The theme-attribute helper in Utility is called getLongAttribute, but it returns a float and, by its own comment, only makes sense for float-typed attributes. The whitelist screen uses it to set the alpha of the report and shortcut buttons from alphaSecondary. The misleading name invites misuse on integer attributes. Please give it an accurate name and update its callers, with no change in behaviour.

The adapter in ActivityWhitelist sets the report button's alpha, when hasPro is true, and the shortcut button's alpha from Utility.getLongAttribute(context, R.attr.alphaSecondary). That helper resolves the attribute through the context's theme into a TypedValue and returns getFloat(). Its doc comment already says it is only meaningful for float-typed attributes, so the name is simply wrong. Someone reading the call site would expect a long, and someone who needs an integer attribute might reach for it and get garbage. I want to rename it to match what it returns. Changing the return type to long would break the alpha calls, and a second overload would leave the misleading name in place. While I'm there I'll rename the local valAlpha to something generic, since the helper isn't tied to alpha.

The resolution logic stays exactly the same, so both setAlpha calls should behave as before, and the 0.3f fallback for the report button is left alone. Because the method is public static, I still need to search the whole project for other callers of the old name and update them, or the build fails. A test can check that both buttons' alpha equals the theme's resolved alphaSecondary float, and that the report button keeps 0.3f when hasPro is false.